The staff server tests observe event-bus traffic, such as the "DataToWebClient" updates in the timesheet clearing test, by registering their own consumer on the address. That consumer joins the real handlers as a second recipient, so point-to-point sends can land on the test instead of the application. Messages then go missing from the real flow and the outcome depends on which consumer is picked. Tests should see every body sent to an address without taking any delivery from the application's own consumers, and should stop watching cleanly once done.

Today the fixture's `next(address, which)` opens `eventBus().consumer(address, ...)`, completes its `Future` with the first body the predicate accepts, and unregisters the consumer in `await()`. `TimesheetJobsTest` does the same inline for "DataToWebClient". The trouble is that the test is a consumer, not an observer. With `send`, Vert.x delivers to only one of the registered handlers, so the test takes some messages from the real handler. The test can pass while the application flow is broken, or the application can lose a message only because the test is listening.

I'll watch through an outbound interceptor on the event bus instead. It sees each message as it is sent, whoever ends up consuming it, and it does not count as a handler. A small `watch(address, Consumer<T>)` adds one and returns it, and `unwatch` removes it. `Future` keeps that handle in place of the `MessageConsumer`, so `await()` still cleans up in its `finally`. Interceptors are global, so each one must compare `context.message().address()` with the wanted address. It must also call `context.next()` in a `finally` whatever happens, or it would stall every message on the bus. The body cast is unchecked. If another message on the same address carries a different type, or a test callback throws, the resulting RuntimeException is swallowed so the send goes through. The callback runs on the sender's thread, so `next` completes its future there. `TimesheetJobsTest` should switch to `watch`/`unwatch`, probably through a static import, and drop its own `VertXPreStartup` import.

Tests should check that the application's consumer still receives every message while a test watches. They should also check that each delete notification is seen exactly once, and that after `unwatch` nothing more reaches the callback. Whether replies or other senders on the same address need separate handling still needs a look.